On the item recommend screen, the home-page decoration mark is currently set to the largest item id in the loaded list. It should record the id of the first item, the one shown at the top, following the same rule the forum and club screens are moving to, so the home-page new-content marks behave consistently.

Right now, after a successful load, the code calls updateFromJson on recommendData, notifies the adapter, and then walks every ShopItem in getItems() to find the largest getItemId(). It passes that value to HomeConfig.setDecorationMark. The comment justifies this by saying promotions are ordered by end time. The forum and club screens follow the same largest-id pattern for their chat and outdoor marks, and they are being switched to first-item too. I want this screen to match them. The mark should be the id of the list's first entry, not a value worked out from the whole list.

The existing guard stays in place: the mark is set only when getItems() is non-null and non-empty, so get(0) is safe. I cast the element to ShopItem, since getItems() may not be typed tightly enough to return one directly. I need to check that. The stale comment about end-time ordering also has to be trimmed. A test should load items whose first id is not the largest and check that the decoration mark equals the first item's id.